When the stats server gives no download count and none is cached, the download-count display shows an invented figure: a random multiple of 1000 up to 888000, which is then stored. Users should only ever see counts the server actually reported, never made-up numbers.

Today, in DownloadCountManager's fallback branch, the count comes from mTencentSharePrefence under sp_key, defaulting to 0. When that value is 0, the code builds a fake number from three Random.nextInt(9) digits, writes it back to preferences, and hands it to the listeners. That fabricated number is then indistinguishable from real data. It persists across sessions and is regenerated only if it happens to be 0. I will drop the generation completely instead of tweaking its range, because any synthetic value misleads users. The branch then just reads the cached value, which is the last count from the server or 0. The unused java.util.Random import goes, and the comment needs fixing.

The main edge case is a first launch with the server unreachable. The listeners then receive covertDownloadCountToString(0), so I still need to check how that conversion and the UI render zero. Devices that already stored a fake count will keep showing it until the server answers. A test should confirm that a miss with empty preferences gives 0 and writes nothing, and that a miss with a cached value returns that value unchanged.